Some avatar images fail to load because the raw URL string is passed straight to the image loader without being normalized. Separately, a view whose ACE status changes while its URL and MVP flag stay the same is not redrawn. Both should display correctly.

In the rounded-image binding, a non-blank url goes directly into ImageLoader.loadRounded. URLs that arrive with characters or forms the loader can't handle probably fail there. I'll run the url through UrlUtils.toUri(url).toString() first, which is probably the normalization used elsewhere for URLs. I still need to check what toUri does with malformed input, so a bad URL doesn't throw instead of falling back to the error drawable. The blank-URL branch stays as it is.

In the second binding, a tag built from url and isMvp skips reloading when it matches view.tag. isAce is apparently also a parameter that affects rendering but is missing from the tag. So an ACE change with the same url and isMvp returns early and leaves stale visuals. Adding isAce to the tag string fixes that without dropping the reload guard. A test should check that toggling isAce alone triggers a reload, and that identical inputs still skip it.